Several screens cast image list entries to a concrete bean type before reading the full image URL. They also carry a few redundant casts. The casts add noise and tie call sites to a specific element type. The goal is to drop the unnecessary casts so the code reads cleanly and relies on the typed list getters.

In the goods detail callback, `onNormal` takes the first entry of `res.getImageList()`, casts it to `ImageAdvertBean`, and passes `getImageUrlFull()` to `ImageLoaderUtils.loaderAvatar`. If the list getter is typed so its elements already expose `getImageUrlFull()`, the cast is redundant. With it gone, the `ImageAdvertBean` import is unused and goes too. The same pattern shows up in `StackAdapter` with `ImageFullBean`, and in `RecordAdapter` there is a pointless `(Object)` cast on `getTag`. I tidy those alongside.

I keep the behaviour exactly as it is. The outer `isNotEmpty` guard stays, and so does the inner ternary that falls back to an empty string, even though it repeats the check. Only the cast changes. Whether this compiles depends on the declared element type of `getImageList()` on `GoodsDetailResponse`, and that still needs a look. No new test is needed. The build succeeding and the head image still loading are the things to confirm.